The device life-cycle module does not build or run on the runtime our deployment uses. It relies on the jakarta annotation namespace, on newer-JDK list methods, and on the zhsw jcss module's FacilityTypeCodeEnum and GisSpaceUtils. It needs to compile and behave the same on the javax/Java 8–era stack, without depending on that jcss module's classes.

This service imports jakarta.annotation.Resource for field injection and takes FacilityTypeCodeEnum from com.valdanix.cloud.zhsw.jcss.enums.facility. On the older servlet/Spring stack we target, the jakarta namespace probably isn't there, so the @Resource fields would not be recognized or would not compile. The jcss enum drags in a module dependency we probably want to drop. The SDK ships an equivalent FacilityTypeCodeEnum under com.valdanix.cloud.sdk.api.enums.zhswjcssv2, and this file already uses that SDK for IJcssService and IDeviceEntityService. So I switch both imports. I don't rewrite usages, because the simple names stay the same.

The risk is that the SDK enum differs in constants or accessor names from the jcss one. I still need to check every constant and getter this file references. The same import swaps apply across the sibling service implementations. Those files also replace List.getFirst() with get(0) and take GisSpaceUtils from the module's own util package. A compile against the target JDK, plus a test that resolves facility type codes through the new enum, should confirm this.